The default multi-select message operation menus (forward, follow, to-do, delete) are built with bare negative numbers as their function identifiers. Nobody reading this code can tell which number means which action, and the values can quietly drift from whatever the click-handling code compares them against. The ids should be readable and kept consistent with the rest of the message operation handling, with no change in behaviour.

Right now defaultMultiMenus builds four MessageOperationMenu entries with hard-coded function ids: -2 for forward (转发), -5 for follow (关注), -6 for to-do (转待办) and -8 for delete (删除). The fourth constructor argument, 1 to 4, looks like the sort order. Nothing here ties the numbers to a meaning. If the dispatch side switches on named values somewhere and those ever change, these literals will silently point at the wrong action. So I'm replacing them with named constants on MessageOperationMenu: MESSAGE_OPERATION_FUNC_TRANSMIT, _ATTENTION, _TODO and _DELETE. Keeping the names on the menu class itself, not in this utility, puts them next to the data type they describe, where handlers are likely to look.

The key constraint is that each constant must keep exactly the current value: -2, -5, -6 and -8. Any persisted or server-configured menu data probably uses these numbers. I still need to check whether such constants already exist on MessageOperationMenu and what values they hold. I also need to look for other literal uses of these numbers, in the click handlers and in the server-configured menu path, and move them to the same names. Titles, icons and order stay exactly as they are. A test should confirm that defaultMultiMenus still returns four entries whose function ids equal -2, -5, -6 and -8 in order 1 to 4.